Logging out of the kiosk is supposed to wipe every employee and every stored clock log, so nothing carries over to the next session. Today it doesn't. After a logout, the next successful sign-in opens the main screen with the previous company's employees and pending IN/OUT logs still in the local database. Those logs could then be synced under the new session. The wanted outcome is that a fresh sign-in after logout always starts with no employees and no logs. A test should cover the full logout-then-login round trip.

The existing logout test in MainActivityTest stops early. It signs in with the plain login() helper and launches MainActivity. It checks that pressing back asks for confirmation, that choosing logout and answering YES clears the token, and that the next started activity is LoginActivity while main finishes. It never seeds any employees or logs, so it can't notice that they survive. It also never looks at what happens once the user signs in again. LoginActivity posts the credentials through Syncer.request, saves the returned UserSession, and starts MainActivity. Nothing along that path clears the local Realm data.

I'll do the cleanup in LoginActivity's success path, right after saveUserSession and before MainActivity starts. There it can open the default Realm, call EmployeeLogs.delete and Employee.deleteAll, and close the instance. Hooking the menu's logout handler looks like the obvious alternative, but it would miss data left behind if the app was killed between logout and the next sign-in. Clearing at sign-in guarantees the new session never sees old rows, whatever route led back to the login screen. This runs on the background thread that already does the request, so the Realm instance has to be opened and closed there and not shared with the UI. I still need to confirm that those two model helpers delete inside a transaction.

The test needs real data and a real second activity. I'll switch to loginWithEmployees, store one IN log, and drive MainActivity through an ActivityController. That way I can pause, stop and destroy it after logout before building LoginActivity from the captured next intent. Then I fill etEmail and etPassword, click btnLogin, and wait until login is finishing.

The assertions should pin down three things. The next started activity is MainActivity, and only one is started (a second getNextStartedActivity returns null). stored(Employee.class) is empty. stored(EmployeeLogs.class) is empty. The imports need assertNull, EditText, Robolectric, ActivityController and the two model classes.